The condition-form refresh task still reads its price threshold, request state and selected code through the older protocol types (PriceTable, PriceItem, RequestState) and CodeItem. The form and spinner now carry their data in the app.codec model, so the refresh works against the wrong objects. As a result, the threshold-driven option toggle, the unit labels in the result panel and the queued request send can go out of step with what the form actually holds. The task should read and update the same order book, row state and selected item that the rest of the condition screen uses, with unchanged behaviour.

Today, in mode 0, RefreshViewTask takes form.priceTable, looks up the entry for stockItem.code with find, and compares the typed amount against the entry's threshold divided by 100.0. If the amount is at least that value, it checks the first option, enables valueText and sets the request state's mode to 1. Otherwise it checks the second option, possibly reformats valueView from the current item's scale, and sets mode 2. In mode 5 it builds a packet from the request state's type, key and value and hands it to orderSender. The result-panel branch casts the spinner's selected item to CodeItem and takes its code for the unit labels.

The problem is that the form no longer keeps these pieces under those types. The condition form's lookup table is an app.codec OrderList, held as orderBook, and its request row is a RowHolder, held as rowHolder. Both are already used elsewhere; other response code imports app.codec.RowHolder. The spinner items are app.codec NamedItem values whose label field is text. As long as this task reads the old protocol objects, it is checking and mutating state that nothing else in the screen looks at.

I want a straight retarget rather than an adapter or wrapper. I could keep the protocol types and copy values across when the form loads, but that creates two sources of truth for the mode and request fields, and a send in mode 5 could go out with stale data. Reading the app.codec objects directly keeps one owner. The mapping is direct. find becomes findByKey on the order list. threshold becomes the item's minAmount. setMode becomes setStatus with the same byte values 1 and 2. The request's key and value become the row holder's code and extra, and extra is still cast to String. type stays as it is. CodeItem.code becomes NamedItem.text in all three unit-label calls.

Edge cases stay as they are. A null stockItem or a null order book still leaves priceItem null, so nothing is toggled. An unparsable amount still counts as zero, and the comparison stays greater-or-equal against minAmount / 100.0D. The selected-item null guard on the tenth value is unchanged. I need to confirm that NamedItem.text carries the same code that unitLabel and StringJoiner.appendValue expect for byte 15; otherwise the labels change silently.

Beyond this class, ConditionFormHolder must expose orderBook and rowHolder, and whatever fills them must populate them before this task runs. The codeSpinner's adapter must actually hold NamedItem rows, or the cast fails at runtime. Those still need checking across the other changed files. The protocol imports go away here. The app.codec imports come in, and NamedItem is spelled fully qualified in the priceItem declaration in run, probably to keep it clear in that spot.

A test should drive mode 0 with an amount exactly at minAmount / 100 and assert the first option is checked and the status is 1. It should drive one just below and assert the second option and status 2. A missing order book should leave both options untouched. For mode 5, the test should assert that the sent packet is built from the row holder's type, code and extra.